When the device moves into a different city, the city ID is not looked up again. It is refreshed only when the stored ID is empty, so city-dependent content stays on the old city. The saved "cur_location" can also mix values from different fixes. City changes should trigger a fresh lookup, and each save should hold exactly the fix that was current at that moment.

In the location callback I compare curLocation.city against tencentLocation.city to decide whether to request a new cityId. That check runs after applyTencentLocation(tencentLocation, barelyMoved), which probably copies the new fix's city into curLocation. If so, the two values always match and only the empty-cityId branch can ever fire. I will read curLocation.city into a local before applyTencentLocation runs and compare that to the new city. I could move the whole lookup before the apply call instead, but the request builds its params from curLocation.lat and friends, which must already hold the new fix. Capturing the previous city is the smaller change.

The persistence has a related issue. The background Runnable serializes curLocation whenever it runs, so a later fix can change the object mid-write or before the write. I will clone it on the calling thread and serialize the copy. I still need to check that clone() copies every field toJson writes. A test should feed two fixes more than 5 m apart in different cities and expect a geo request. It should also check that a saved value matches the fix it was taken from.